When a stage number outside 1 to 6 is requested, the stage builder falls back to building a layout again. The result does not match what the real layout holds: the enemy groups come out duplicated or with extra groups, or an enemy ends up in more than one group. An out-of-range stage should rebuild exactly the same groups as the layout it falls back to, with no extras. Otherwise waves repeat and enemies are counted or killed twice.

The play test walks every layout and copies the wave frames from Mission.data(game).getFrames() into a list of groups. It checks that the wave is not empty, that each pickup's parent is the text layer, and that every enemy can be killed. Nothing yet checks that each enemy belongs to a single group. Nothing checks the fallback either: StageFactory.getInstance().loadLayout with a stage outside 1 to 6 should build the same layout again. My guess is that the factory's fallback path keeps adding groups onto state left from the previous build, or shares group lists between stages, so the group count grows or enemy objects show up twice. I will look at the factory's loadLayout and fix the fallback so it starts from fresh group state rather than reusing it. I would rather do that than only de-duplicate afterwards, since de-duplicating would hide the real cause.

The test gets two assertions. The first collects every enemy across all groups into a plain HashSet and fails if add returns false, naming the layout. The second, after all kills, calls loadLayout(0, 0) and asserts its size equals the number of groups the current layout produced. Stage 0 is an easy out-of-range value. Running it after the kills means a mutable-state leak would show up as a larger count. That test pins both properties for every layout.